The request type that the recharge-log endpoint takes is called TokenRequest2. That name says nothing about its purpose and is easy to mix up with TokenRequest. Give it a name that says it is the paginated recharge-log query, and keep the endpoint's behaviour the same. Readers of the API interface and of the payment code should be able to tell what it carries.

Today getRechargeLog in ApiService takes a TokenRequest2 as its POST body. The same type is passed through TokenPresenter.requestWithToken and the presenter for the offline recharge fragment. The refresh and load-more handlers cast to it to call setPage. Nothing about the type is token-specific beyond the name, and the numeric suffix next to TokenRequest is unclear. I want to rename it to RechargeLogRequest so the endpoint signature documents itself. I would rather rename than fold it into TokenRequest, because the page field and the recharge-log body shape are their own thing, and merging them could change what gets serialized.

This is a pure rename. The class moves to RechargeLogRequest, and every import, cast and parameter follows it. That covers ApiService, TokenPresenter, the MultiHolder refresh cases, the Dispatcher load-more cases, and UnlineRechargePresenter's requestWithToken. Field names must stay the same so the JSON body does not change. I should also check for other uses of the old name, such as ProGuard rules or reflection. A test should confirm that the body sent to /platform-ns/v1.0/member/recharge-log serializes the same, including the page value after setPage.